The capture test that checks rejected frames loops over two cases: a blurry card frame and an empty, nearly dark frame. It asserts that both show the "请重新对准，避免模糊" tip. The empty frame should not be treated as the same case as a blurry card. The test should cover only the blurry frame, while still asserting that no upload happens and no callbacks fire.

Right now the test iterates over a boolean `empty`. For each value it opens a front-side capture, passes 2100 ms, feeds either `cardFrame(false, 0, 60, 0)` or `cardFrame(false, 0.9f, 220, 12)`, and waits until the mask tip reads "请重新对准，避免模糊". After both passes it checks that `routes.uploads()` is zero and `calls` is empty. Tying the dark, empty frame to the blur tip probably pins behaviour that should not be fixed to that message, since an empty frame is not a blurry card. The test's current name, "blurryOrEmptyFramesShowTheTipAndUploadNothing", reflects that it covers both.

I'm dropping the loop and the empty case and renaming the test to aBlurryFrameShowsTheTipAndUploadsNothing. I keep the rest as it is: a single capture, the 2100 ms pass, the blurry `cardFrame` with its arguments unchanged, the same tip assertion, `closeCapture`, and the no-upload and no-callback checks. Those checks now run after a single session rather than two. How empty frames should be handled is left to a separate test if one is wanted. No other files need changes for this.